When scrolling the grid, items that should look normal sometimes show another item's highlight text color, because reused cells keep whatever color they last had. Each cell should show its own correct color, with non-highlighted items using the normal default text color.

In GridAdapter, getView reuses convertView through the ViewHolder, and fitData sets the text and then, based on a list built from datas.get(4) and the position, probably changes tv_item's text color for certain items. No path puts the color back, so a recycled view that was once highlighted keeps that color for an item that should look plain. The fix is to reset the color at the start of every bind, before any highlight logic runs.

Rather than hard-coding a color, I capture tv_item.getTextColors() once, when the holder is created, and store it as a ColorStateList in the holder. This keeps whatever the grid_item layout or theme defines, including state-dependent colors, which a single int would lose. The highlight logic still needs a look to confirm it only sets the color after the reset. A test should scroll or rebind a highlighted view to a normal position and check that its colors match the layout default.